Model classes that need the signed-in user's id before a request call a pre-request helper under different names. Some call RequestUtils.beforeRequest and others call PayUtils.preparePayment, though all of them need the same thing: user info loaded before the id is read. This should be one clearly named step, used the same way everywhere.

In EarnestModel.updateEarnest I call RequestUtils.beforeRequest, and only then read GlobalUserInfoEntity.getInstance().getUserId() for postEvaluation. Other models, such as PersonalModel, HotUsersModel, EarnestPayModel and EvaluationModel, do the same. PublishCircleModel and ShowPhotoModel use PayUtils.preparePayment for the same purpose, even in calls that have nothing to do with payment. Neither name says what the step is for, so I am moving everything onto one helper, UserInfoLoader.loadUserInfo. I am not keeping two names, because that is the split I want to remove. I keep the call in the same place, before the id is read, and the call still runs eagerly when the method is invoked, not when the observable is subscribed. I update the comments that name the old method, including the one in NewUserModel, which deliberately skips the step.

I still need to check that loadUserInfo does everything beforeRequest and preparePayment did. This is most important on the payment paths, where preparePayment may have done more than load user info. I also need to search for any remaining callers of the old methods among the files not covered here. A test should pin down that updateEarnest calls loadUserInfo before it reads the user id, and that the id which reaches postEvaluation is the loaded one.